The banner-size helper in ISUtil calls its first parameter `weight` even though it is used as the banner width. The Javadoc has to point this out. The parameter should read as what it is, so callers and reviewers can see the intended width/height/type contract without a comment explaining the naming.

Today getBannerSize takes `weight`, `height` and `type`. When type is 0 and both `weight` and `height` are above zero, it builds an ISBannerSize from them. Type 4 gives SMART. The inline comment lists 2 as LARGE and 3 as RECTANGLE, and everything else falls through to BANNER. The doc comment opens by warning that `weight` is really the width, which is a sign of a misnamed parameter. I'm renaming it to `width` and trimming that sentence from the Javadoc. I'm keeping the rest of the description of type 0, type 1 and unknown types. Fixing the name removes the need for the warning.

Behaviour is unchanged: the same comparisons with zero and the same constructor arguments in the same order. The method is private, so the argument order at call sites in ISUtil does not change. I should still check that callers pass width first. The related DeviceUtil cleanup, which renames `imei` to `androidId` and drops the numbered local names `random1` and `sp3`, is the same kind of readability change. A test would pin down that type 0 with positive sizes yields a custom size of exactly those dimensions. It would also check that type 0 with either size zero falls back to BANNER.